The highlights module config no longer fits the module library it is built on. The library now uses `Module2` and `ModuleHeader2`. Its header factory is meant to be called straight from Java with only the action handler. Its values are read through getters. This config still uses the old module and header types, the old way of building error texts and header factories, and a Kotlin duration for the auto-slider timeout. It needs to build and run against the current library, with the auto-slider timeout given in milliseconds. Loading, error and header behaviour must stay as it is today.

Today `HighlightsModuleConfig` types its error state factory, event handler and module info mapper over `Module<HighlightsModuleAttributes, Highlights>` and `ModuleHeader`. The constructor reads `defaults.highlightsAutoSliderSeconds` straight from the field. It turns that value into a boxed kotlin `Duration` through `DurationKt.toDuration` with `DurationUnit.SECONDS`, and a null setting stays null. The nested `ErrorStateFactory` handles two cases. A `SectionState.Hidden` or `Absent` state becomes a resource message. A `TitleAndDescription` state becomes a raw string taken from the `title` field. Any other state throws `NoWhenBranchMatchedException`. The result goes through `moduleRenderer.moduleViewFactory`. The header handler is built through `ModuleSection.createHeaderFactory$default` with a mask of 6 and null fillers for the two defaulted arguments.

The module library has moved on. The module type is now `Module2`, the header type is `ModuleHeader2`, and the renamed `ModuleSection` class expects `ModuleHeader2`. `createHeaderFactory` now carries `@JvmOverloads`. So this file has to switch its types and its call sites. Otherwise the generic signatures no longer match `HighlightsConfig`, and the helpers it calls are the wrong ones to use.

For the header factory, I call the one-argument overload, `createHeaderFactory(new PerformFragmentActionLambda(fragment))`. I do not keep going through the `$default` helper with a hand-written bit mask. The overload leaves the defaults for `blurbInfo` and `actionCompat` to the library, and it does not break when parameters are reordered. In the same way, I build the `UIText.Raw.Resource` and `UIText.Raw.String` values with their single argument and drop the `null, 2, null` padding. I read values through `getTitle()`, `getModuleViewFactory()` and `getHighlightsAutoSliderSeconds()` rather than through fields. The timeout becomes `TimeUnit.SECONDS.toMillis(...)`. This probably matches what the consumer of `timeout` now expects, a plain millisecond count. It also drops the dependency on kotlin's `Duration`, which is awkward to handle from Java.

Edge cases come down to keeping behaviour the same. A null auto-slider setting must still give a null timeout. Five seconds must give 5000 milliseconds. `toMillis` takes a long, so the int is widened, and realistic setting values are nowhere near overflow. The error mapping keeps its three branches as they are. Hidden and Absent still share `module_error_message`, and the `ModuleError` keeps `false` for its retry flag. The unchecked casts to `Function4` and `Function2` stay as they are, with only their type arguments changed.

More code has to change alongside this. `ModuleInfoMapper` needs to implement `Function2` over `Module2`, or the cast assigned to `moduleInfoMapper` no longer lines up. It should probably also switch to `CollectionsKt.listOf`. The `HighlightsConfig` interface must declare the `Module2`/`ModuleHeader2` signatures for `getErrorStateFactory`, `getModuleInfoMapper` and `getEventHandler`. The declared type of the `timeout` field and its getter still need a look, so that they match a nullable millisecond long. Other module configs and controllers that use the old types, such as the podiums controller, need the same migration.

A test should build the config with a null seconds setting and check that the timeout is null. It should also use a concrete seconds value and check the exact millisecond count. It should call the error state factory with Hidden, Absent and a `TitleAndDescription` state, then check that the first two give the resource message and the third gives the title text, all with the retry flag off. It should check that the event handler returns an empty list for blank and spacer headers. Finally, the module info mapper should give exactly one `LoadingViewModel` for the given info.